The message model's accessors carry media-style names that do not match what they return. `getFileName` gives the conversation id, and `getServerId` gives the message id. The names make message code easy to misread. Every caller should use the accessor set the model already uses elsewhere, with no change in behaviour, so the misleading aliases can go.

In the save transaction, `RealmMediaItem` rows are filtered on "conversationId" using `message.getFileName()`. `setLocalId` takes the newest item's `getServerId()`, and after `insertOrUpdate` the session is notified with `message.getServerId()`, which at that point is the provisional negative id. The names hide what is happening: a "file name" drives a conversation query, and a "server id" is really the message id. The same aliases are used in the push handler, the conversation fragment, the send listener and the sync transaction. The send listener already calls `g0`, `O0` and `n` directly. I'll move everything onto `i0()` and `g1()` rather than invent a third naming, so one accessor set remains. Their names are unclear too, but they are the ones the model already exposes.

Before touching callers, I need to confirm that `i0()` and `g1()` read exactly the same fields as `getFileName()` and `getServerId()`. Any difference would silently change the conversation query and the id passed to `notifySendResult`. The remaining aliases also need a project-wide search before they are dropped.

A test should save a message into a conversation that already has items. It should check that `localId` becomes the newest item's message id, and that the notification receives the same provisional id as before.